The response wrapper carries two extra sets of accessors for code, message and data: the opaque one-letter a(), b(), c() used throughout the login repository, and getFlag()/getMsg(), which its own comment says MeApi calls. Code that reads `response.a() == 1010` can't be understood without opening the wrapper. The camera view has the same problem: its resume and pause entry points are named b() and c(). I want one clear, descriptive name for each accessor and lifecycle call, with the cryptic duplicates gone, and no change in how any login, registration, country-list, password or account call reports its result.

Every callback in LoginRepository reads the server result through ApiResponse.a() for the status code, b() for the message and c() for the payload. In ApiResponse, those three are plain duplicates that return the same fields as the real getters, with a comment saying LoginRepository calls a, b, c and MeApi calls getFlag, getMsg. The branching logic itself is easy to follow: 1000 and 1001 count as success in most calls, 1010 means the session expired, and anything else goes to onFail with the server message. Only the names get in the way.

The fix is to call the descriptive getters directly: getCode() in place of a(), getMessage() in place of b(), getData() in place of c(). Then the duplicate accessors can be deleted from ApiResponse so nobody starts using them again. I could leave the aliases and only update callers, but then the wrapper keeps two or three names for the same field, which is the confusion I'm trying to remove. Mapping each alias to the getter for the same field keeps this a pure rename. Nothing about which code goes to which listener method changes.

I'll keep every condition exactly as it is. The channel-prefs path still accepts 1000 or 1001. The country list still splits 1000, 1001 and 1010 into success, no data and session expired. The login path still treats only 1000 as success and reports 1001 as no data. The null checks after getData() and getMessage() still call Intrinsics.throwNpe() when the value is null. The try/catch around account info and the onFail call after it keep their current placement. Restructuring any of that is outside this change.

Deleting the aliases from ApiResponse breaks any other caller still using them. The comment names MeApi as a user of getFlag() and getMsg(), so MeApi needs a look and probably an update to getCode() and getMessage(). I'll also search the project for other callers of a(), b() and c() on ApiResponse. The local variable in these callbacks is a raw ApiResponse, and getCode() returns int just like a() did, so the == comparisons compile the same way. getData() through the typed requestBody still returns the right generic type.

Two more one-letter names are in the same spirit. ProgressObserver has a c() that only calls onStart(); I'll remove it after checking nothing calls it. JCameraView's b() and c() are really resume and pause, and their doc comments already say so. I'll rename them onResume() and onPause() and update the class comment to match. VideoRecordActivity calls b() after a successful delete, after camera permission is granted, and in its resume path guarded by cameraPermissionGranted, and it calls c() from its own onPause. Those calls switch to the new names. The comment in that activity that still mentions b() should probably be updated as well.

For tests, what matters is that dispatch is unchanged. For each repository call, a fake ApiResponse with code 1000, 1001, 1010 and some other value should reach the same listener method as before, and onFail should get the message text. Login should report onNoData for 1001, not success. A successful country-list response with null data should still throw, and a successful account response with null data should still end in onFail. On the camera side, a check that the activity's resume and pause still open and release the camera through the renamed methods is enough.